Reading a double preference stored under a key that actually holds an ordinary string, such as "text", should give null, like every other mismatched getter. Callers expecting a double should not receive some other value from a string key.

In KeyReadOperation, the branch for kind 1 (probably the double reader) reads the key with prefs.getString(key, "") and returns whatever transform.invoke produces. Doubles seem to be kept as encoded strings, so this getter shares storage with plain strings. When the key holds an ordinary string, nothing checks that the transformed result is a Double, so a non-double value can leak out. The list getters and getString already give null for keys of the wrong form.

I keep the read and transform as they are, and check the result afterwards: a Double passes through, and anything else becomes null. This is easier than guessing every string shape that transform might accept. It also covers a missing key, where the "" default is transformed. What transform returns for odd input still needs a look. In the test I extend the "each getter reads only its own form" block with a check that getDouble on "s" returns null, and I reword that comment to cover every getter, not only the list ones.